In ShowTopRunnable, the top container's visibility is set with a bare literal 0, and a comment has to explain that 0 means View.VISIBLE. I want the intent readable straight from the code, without the comment or any change in behaviour.

ShowTopRunnable.run() reverses a collapse of the top container. It sets the container's visibility to 0 and restores its height to a dimension taken from resources. It then turns on measureAllChildren and requests a layout. The comment's first sentence exists only to decode the 0. Writing View.VISIBLE in its place makes the comment's explanation redundant, so I cut that part and keep the note about why this reverses a collapse. That needs an import of android.view.View in the file.

View.VISIBLE is a compile-time constant equal to 0, so the behaviour is identical. I leave the raw resource id 2131361955 alone for now. Replacing it would mean finding the matching R.dimen name, which still needs a look, and it is outside this small readability fix. No test change is really needed. At most, a test could check that the container ends up visible and at the resource height after run().